Starting a WireGuard tunnel while a sing-box tunnel is still running leaves the sing-box service up. Two VPN cores then end up stacked. A WireGuard start should first take down any active sing-box core, the same way it already replaces a previous WireGuard tunnel.

In the WireGuard start path of FourAtVpnPlugin, the code parses the config and then brings down `activeTunnel` through `backend.setState(..., DOWN, ...)`. That only covers WireGuard. If `activeBackend` is `ActiveBackend.SINGBOX`, the FourAtSingBoxService keeps its core and TUN alive, and the new WireGuard interface comes up next to it. I'll keep the existing teardown. Next to it, when the active backend is sing-box, I'll send the service an intent with the "chat.app.fourat.VPN_STOP" action through `context.startService`. Routing the stop through the service means its own stopVpn does the cleanup. The plugin shouldn't reach into the service's state.

The awkward case is a stop that arrives while sing-box is still starting. The service side handles it: stopVpn sets a flag, and a start that finishes afterwards closes its new core instead of publishing it. A test should cover a sing-box start followed by a WireGuard start, and check that the sing-box service stops itself and leaves no network callbacks behind.